When a level can't be written to disk, the editor behaves as if the save worked. Save clears the "edited" state, and Save-and-exit resets the level screens and leaves the editor, so the user loses unsaved work without noticing. A failed save should keep the editor open with the map and its edits.

Both save paths catch the IOException, log it and carry on. In the plain save, `wasEdited = false` and `resetBoxStorage()` still run after a failure, so the map is treated as saved. In `saveMapAndExit`, `createNewMap()` sits inside the try and is skipped, but `resetBoxStorage()` and `resetEditorLevelScreen()` still run, and the exit probably follows. The simplest fix is to `return` from the catch in both methods, so none of the after-save steps happen. I'll also switch to try-with-resources. Today `close()` is skipped when `write` throws, so the writer can leak.

The test should force a real write failure. Creating a directory where the `.level` file goes does that. The test then clicks Save, then Exit, then Yes in the prompt. The exit prompt probably only appears because the failed Save no longer clears `wasEdited`, so the test covers both paths. It asserts that the editor is still the current screen and that the map still holds only the placed hole. I'll also update the `saveMapAndExit` javadoc, which currently says the level screens are reset whether or not the write succeeded.